When a user taps one of his own players on the team sheet, the player sheet that opens offers no way to release that player, so he has to find another screen to do it. He should be able to release his own players right from the team sheet's player tap. Players of a rival team must still show no release option.

Today the click handler in FichaEquipoRosterPlayersAdapter builds a Bundle for FichaJugador with the player, the franchise id and EXTRA_ISMINE set to !rival. Nothing in that Bundle tells FichaJugador that release is allowed, so its release control probably stays hidden even for the user's own players. FichaJugador already reads a RELEASE_AVAIABLE argument; the spelling is odd, but it is the existing key. The simplest fix is to pass that flag as !rival, tying it to the same condition as EXTRA_ISMINE. A rival's player keeps the flag false, so the release area stays gone. I also update the class comment to say the user can release his own players there.

After a release, the team sheet has to drop the player. I still need to check that returning from FichaJugador refreshes the roster. The test should tap a midfielder, release him through the confirmation popup, and check that Users/shellPlayer was called. Back on the team sheet, the midfield count should read 3 and only Luca should be starred. The test should also open a rival's defender and check that inc_ficha_jug_ll_release_player is GONE.